The UI test suites each keep their own "sign in, then forget the screens the login opened" helper. The shop tests and the "more" tests hold nearly identical copies, and only the "more" tests reset ButterKnife's tap guard before each test. I want one shared sign-in that behaves the same in every suite. That way a test can never follow a login screen by mistake or lose a tap to a guard left over from an earlier test.

Right now ShopTest and MoreTest each define a static signedIn() helper. It calls signIn() and then pulls getNextStartedActivity() from the application shadow until the queue is empty. Without that, a later follow(...) would pick up an activity that the login started instead of the one the test means to follow. MoreTest also has a @Before method that uses reflection to set DebouncingOnClickListener's static enabled field back to true. Two copies will drift apart. A suite that calls plain signIn() silently skips the drain, and suites other than MoreTest get no tap-guard reset at all.

My plan is to move both behaviours into the common base, AppTest. signIn() should leave the started-activity queue empty, and a per-test setup should re-enable the tap guard. Once that is done I can delete both signedIn() copies and MoreTest's freshTapGuard, and switch every caller in GroupTest, SettingsTest, MessagesTest, SignPointsTest and SharingTest to signIn(). Afterwards I should check whether the login tests themselves depend on reading the activities the login starts. If they do, the drain has to stay out of their path. The tests should confirm that nothing is queued right after signIn(), and that a tap registers at the start of each test.